The system menu opened from the upper slot gives its sixth entry (icon 1038) the wrong caption. Given the comment's order (chat, friends, party, mailbox, options, system menu), that is probably the options/auto-play item, and its label reads as something else. Players should see the correct caption there.

This method opens the upper-slot menu through Widget.showMenu with a ListConfig. That config holds two parallel arrays: icon ids (1061, 1062, 1064, 1060, 1039, 1038, 1045, 1088, 1068) and captions. Each caption lines up with its icon by position. The sixth caption, paired with icon 1038, is currently Caption.STRS117[1], and that is the mismatched label. The right text is Caption.STRS93[0], so the fix is to replace that one element. Both arrays keep nine entries and their order does not change.

I only change the caption and leave the icon id alone, because the icon and the action tied to that index are presumably correct. I should check that STRS93 really has an element 0 and that its text fits this slot. It is also worth checking whether STRS117[1] is used for the same item in other menus, since the same mislabel may show up there. A test should open the menu and confirm that the sixth entry shows STRS93[0] next to icon 1038, and that the other eight entries are unchanged.